The selection listener for the more-markets list still calls helpers and adapter members through unreadable names like `o.v0` and `a_3.b()`. That makes its rollback and refresh path hard to follow. It should use the project's descriptive view helpers and the standard adapter refresh call, the same as the live-markets listener, without changing behaviour.

Right now the rollback branch clears the match's chosen market title and its market-with-all-selections, drops the match id from `expandedMatches`, and then calls `o.v0(errorView, loadingTitle)` from `f.g.b.a0.o`. After the branch, and on every path, it refreshes the list through `holder.adapter.a_3.b()`. The names are unclear, and sibling code is moving to `app.util.view.ViewUtils` and plain `notifyDataSetChanged()`. I'm switching this listener to `ViewUtils.showSnackbar` and `notifyDataSetChanged()` too, so the two listeners read alike. I could keep the old import alongside the new helper, but that leaves two ways to do the same thing.

The risk is in the mapping. I still need to confirm that `showSnackbar` takes the same two arguments and shows what `o.v0` showed. I also need to check that `notifyDataSetChanged()` on `MoreMarketsAdapter` does the same thing `a_3.b()` did. The refresh must still run unconditionally, including after a rollback. A test should pin two things. A failed selection clears the market state, collapses the match and shows the error message. Every click, successful or rolled back, triggers exactly one full adapter refresh.